In CueInputListener, the boolean parameter of sendCueMove, and the Javadoc above it, are called chestRest. The value is passed straight through as the last argument of cueStick.aim and really means whether the cue is visible. The misleading name makes callers and readers misread what the flag does. Give it a name that matches its meaning, with no change in behaviour.

sendCueMove gets the cue ball from the table and returns early under some condition. Otherwise it calls table.cueStick.aim with the ball, table.cueBall, a distance of 10, table.spinY and its boolean parameter. After that it sends a move message only when the time from GameUtil.getTargets() is more than 500 past lastMoveTime. The boolean is only forwarded, and the last argument of aim appears to mean visibility. The name chestRest therefore suggests a rest-shot mode that the code never uses. The fix is a rename to visible, in both the parameter and the Javadoc sentence. I prefer this to wrapping the flag in an enum or splitting the method, because nothing else about the call needs to change.

Callers pass values by position, so they compile as they are. Still, I should check that what each caller passes really means "show the cue". I also need to check that the parameter name in aim's declaration agrees, since that sits outside this class. In the same spirit, the cushion-collision parameter in BilliardTable is being renamed from tScale to restitution. The throttle timing and early return stay as they are. Any test only needs to confirm that aim still receives the flag unchanged and that messages are still throttled as before.